Pressing the add or minus button on the metronome while it is playing does not pick up the new tempo right away. The player restarts at the tempo from before the press, so each press seems to land one step behind. A press while playing should resume immediately at the stepped rate, the same way releasing a seek-bar drag does. The metronome test should also cover a button press during playback.

In MetronomeRegulationView the onTouchListener makes a button press act like a seek-bar drag. On ACTION_DOWN it reports a start of tracking. On ACTION_UP it calls onSeekBarChangeListener.onStopTrackingTouch first, and only then calls performClick on mIv_metronome_add or mIv_metronome_minus to step the value. The existing comment says this outright: the stop listener gets the value from before this press's step. Whatever restarts playback on stop therefore schedules ticks at the old rate, which is the lag users see. The fix is to swap the order, so performClick runs first and onStopTrackingTouch runs second. I'll update the Javadoc and the inline comment to match. I prefer this to having the listener somehow predict the step, because the stop callback should read the seek bar's real current value, just as it does after a drag.

The test needs a new step in MetronomeTest. Press the add button while playing at 120, and assert that a tick fires at once and the next one comes 500 ms later (60000 / 120). The tick counts asserted later in the test then each shift up by two. I need to check how the test's press helper sends events: it probably sends ACTION_DOWN then ACTION_UP through the listener. I also need to confirm that the rate really is 120 after the press, given where the test sets it.